The parameter names and doc comments on ProxyObjectService do not describe what its methods actually take. queryProxyURL2 is documented as taking an ip and a port, saveLimitParams as keyed by ipscope, and batchAddProxyObject, queryByFilter and the paged query methods carry names like appid, namefilter, ipscope and port that do not fit the values passed in. Anyone reading the interface, or an IDE hint built from it, gets the wrong idea and can pass the wrong arguments. The interface should name each argument for what it really is, and its comments should say the same. Method signatures stay callable as they are.

Right now the interface declares names such as type, id, appid, status, namefilter, ipscope, port and portcount, and a few doc comments repeat them. saveLimitParams says limits are keyed by ipscope. queryProxyURL2 says it looks up by an ip and a port given as strings. These names look like they come from an earlier, IP-and-port-based design. The methods now work on proxy objects by id, with an authorization way and service ids. The gap is probably between the interface and its implementation, which I will check before renaming anything.

Java binds arguments by position, so renaming interface parameters changes no behavior and breaks no caller. Changing types or arity would, and I am not doing that. Every int stays int and every String stays String, with the same count and order. The new names are authWay, serviceId, sortParam, serviceName, objectId, filterParam, objectName, objectType, serviceIds and proxyUrl. I am fixing the comments with them, not only the identifiers. saveLimitParams takes object ids as one comma-separated String. queryProxyURL2 builds on the proxyUrl it is given, where queryProxyURL uses the configured base. deleteProxyObject takes a single id, and toggleProxyObjectEnable takes ids. I could have written new overloads with the right names and kept the old ones, but that leaves two misleading entry points and does nothing for callers.

The risk is in callers written from the old names. Someone who passed an ip and a port to queryProxyURL2 is already sending the wrong values, and the rename will not fix that. I need to go through the call sites of queryProxyURL2, saveLimitParams, batchAddProxyObject and toggleProxyObjectEnable and confirm each argument matches its new meaning. The same cleanup applies to the sibling interfaces (ProxyApplicationService, ProxyTokenService, RouterProxyService, RedisTemplateService and others), so the naming stays consistent.

Compilation alone proves nothing here. A useful test pins down the contracts the comments now state. saveLimitParams should apply a limit to every id in a comma-separated string, including a single id with no comma. queryProxyURL2 should build its result from the supplied proxyUrl and not from configuration. Each claim should be checked against the implementation before the comment is trusted.